Several screens fail silently. On the live screen, a web_view stream whose link is not http (for example an rtmp link) leaves the loading dialog spinning over a blank page. When the live_streaming request fails with an HTTP error, no error panel appears. When a resume switches the stream to a player type the app cannot play, the old player stays on screen. Points table, schedule and video lists also show nothing on HTTP errors, and a second token refresh does not register the new token. Every one of these cases should show a clear message, or a retry where the screen offers one.

In WebViewFragment, the page only loads when webUrl starts with "http". Any other link is skipped, and nothing dismisses pDialog or tells the user anything, so the spinner stays up forever. The fix is an else branch for that case. It dismisses the dialog and shows cant_play_text in tvLoading. I also want two smaller guards. onReceivedError should ignore requests that are not for the main frame, so a failed sub-resource does not replace a page that is working. onDestroy should dismiss a dialog that is still showing, so it does not leak past the fragment.

The other screens share one cause: the response handlers only branch on a successful HTTP response. When response.isSuccessful() is false, no branch runs, so the progress bar goes away and the screen is left empty. In Schedule_Activity I add the missing else branches. A reply that is not a real response shows the body's message, and an HTTP failure shows response.message(). I would rather route errors through the existing showErrorMsg than invent a second error path, so the retry button keeps working as it does now. matchMessage can be null, so comparing it with equals("") is fragile, and AppUtils.isEmpty handles both null and empty. The live_streaming screen probably needs the same non-2xx handling. For the token, onTokenRefresh should clear the registered flag before calling registerFCMToken, because otherwise a token that was registered earlier blocks the new one from being sent.

The resume case needs a look in LiveStreamingActivity. When the new reply names a player type it cannot build, such as "flash", it probably keeps the old fragment. It should remove the old fragment and show rl_error instead.

The tests should pin down the following. A web_view stream with an rtmp link leaves no dialog showing and shows cant_play_text. A 500 from live_streaming shows rl_error with "Server Error" and a visible btn_retry. A resume that switches to "flash" makes a further request, shows rl_error and leaves the fragment manager with no fragments. The table, video and push tests should assert the error text and the repeated registration in the same way.